The call-log reporting in `Reporter` and the shared utilities in `mvplibrary` have been reworked. The audio call screen still uses the old names, so it no longer builds against them. The audio screen needs to record and upload its call log through the current API, the same way the video and chat screens now do, so that audio-call records carry the same fields.

There is one behaviour problem to fix along the way. When the audio service disconnects, a free-text message is written into the hang-up reason field and replaces the numeric code. That text should be recorded as error detail, and the hang-up code should stay intact.

Today `AudioRoomActivity` fills `Reporter.userLog` through several older setters. In `onCreate` it calls `setStartTime`, `setEndReason("0")`, `setNetworkType` and `setUserId`. When the call connects it calls `setConnectTime`. On every timer tick it calls `setTalkDuration`. Before uploading it calls `setDeviceInfo`. It gets the network type from `NetUtils` in `com.ralderio.mvplibrary.util`. `uploadCallLog` builds its params with `Reporter.getParams()` and branches on `Reporter.isCallConnected()`. After a successful upload it clears the log and calls `setUploadFlag("0")`. The sibling screens are moving to one vocabulary, and this activity is the one left on the old names. That vocabulary is hang-up type, net status, call uid, `setIsOk`, device info held in `Reporter.extraInfo`, and network type from `SystemUtils` in the `utils` package.

The mapping is mostly one to one. The end reason becomes the hang-up type and the network type becomes net status. The user id becomes the call uid, which matches how the video screen now records its uid. The connect time becomes the call timestamp, and talk duration becomes call duration. The upload flag becomes `setIsOk`, in both success callbacks. Device info moves to `Reporter.extraInfo.setValue`, and param building moves to `Reporter.buildParams()`. I keep `AppUtil.getDeviceInfo()` as the source of the device string. The chat screen uses `SystemUtils.getDeviceInfo(context)`, but changing the audio screen's source would be a separate decision.

The branch in `uploadCallLog` needs the most care. It moves from `isCallConnected()` to `isEnabled()`, and that check decides whether the log goes to `CONNECTED_CALL_LOG` or to the other endpoint. `reportCallEvent` in the chat screen calls `Reporter.setEnabled(true, ...)` on its failure path, so this flag is not obviously the same as "the call connected". Before relying on the swap, I still need to check where `setEnabled` is set for the audio flow, and confirm it really marks a connected call. Otherwise missed calls could be sent to the connected endpoint.

The one real behaviour change is in `onServiceDisconnected`. There the code writes "The other active refused to" with `setEndReason`, which overwrites the numeric reason set in `onCreate` and by the service. That text belongs in the error detail, so it becomes `appendError`, as the video screen's disconnect handler now does. Appending rather than setting probably keeps any detail already recorded, since `reportCallEvent` builds its error message by concatenation. That call takes no context argument, just as the old call at that spot did, so whether it persists immediately still needs a look.

The units stay as they are. The start time is whole seconds, so 1700000000123 ms is recorded as "1700000000". The call timestamp stays in milliseconds. The upload timestamp is server-adjusted seconds and is added with `_t_` and `_s_` only after signing. I keep the existing comments, because they describe exactly these differences. I am not changing the sign-then-put order.

A test should pin down several things. After `onCreate`, the hang-up type is "0", net status is set, and the call uid matches the session user. The call duration should follow `onTalkTimeUpdate`. A disconnect should append the refusal text and leave the hang-up type alone. A successful upload on either branch should clear the log and leave `isOk` at "0". The endpoint choice should follow `Reporter.isEnabled()`. I would also want a test that the built params contain the device info now stored in `extraInfo`.